Several names in the XSD mapping code say the wrong thing. In isMappingRequired, the parameter is called baseTypeNamespace, but it receives the namespace of an imported schema. Readers can misjudge what each check compares. The names should state what the values actually hold.

The javadoc and body of isMappingRequired describe the second argument as a "base type namespace". The method's own comments make clear it is the namespace of an imported schema. It is turned into a URI, passed to the excluded-namespace check, and compared to the current namespace so that a self-import is skipped. I am renaming the parameter and its URI local to importedNamespace / importedNamespaceURI and updating the javadoc. The behaviour stays the same: URI.create still throws on a null namespace, so an import with no targetNamespace still fails there. That is documented, and I am not changing it in this pass.

The same kind of mislabel appears elsewhere, so I am fixing it in the same sweep:
- In XSDSchemaMapperContext, a file name is stored in a variable called uri.
- In XSDComplexTypeMapper, a key type name sits in a lambda parameter called namespaceName.
- In XSDSchemaNamespaceMapper, the package name is held in ruleName.
- In DataTypeMapper, the map is called QNAME_TO_VR_TYPE but is keyed by local name.
- In XSDCopier, include elements are called importElement, and the resolver parameter baseURI is really a schemaLocation.

None of these renames changes logic. Existing mapper and copier tests should pass unchanged, and that is what I rely on.